Every Robolectric test class in the app repeats the same setup: it starts the stub mall server before each test, optionally saves a logged-in session, and stops the server afterwards. The copies drift, and a forgotten stop or login step leaves state behind for later tests. Server lifecycle and login setup should be declared once and shared by all test classes.

Right now OrdersTest has a @Before that calls TestSupport.startServer() and then TestSupport.saveLogin(), which leaves the token and IM account that a password login would. It also has an @After that calls MallApiServer.stop(). SendActivityTest, RequestHelperTest and ImTest follow the same pattern. MineTest, LoginPwdTest, SplashTest and LoginVcodeTest start the server without saving a login. I want this in one JUnit rule in TestSupport, a Server rule that takes a loggedIn flag. Each class then declares it with @get:Rule, and the rule owns both start and stop, so no class can leave out the teardown. A base class would also work, but a rule composes with the extra @Before blocks that ImTest and LoginVcodeTest keep for their own state.

In OrdersTest the MallApiServer, After and Before imports go away and Rule comes in. Where a class still needs MallApiServer directly, as SplashTest and LoginVcodeTest do, that import stays. The rule has to finish starting the server before any @Before runs, because ImTest's setup ran after that start and before its saveLogin(). Every existing test should pass, with only SplashTest's install check adding a wait for the started activity.